Several places in the chat code open SharedPreferences with a bare literal 0 as the mode: the chat sound toggle, the notification code store, per-user photo data and the saved user id. A reader has to know that 0 means private mode, so the intent is unclear. Every one of these calls should state the private mode explicitly. Stored data and behaviour must stay exactly as they are.

Today ChatActivity calls getSharedPreferences("default", 0) in four places: PlayMessageSound reads chat_sounds_enabled, onCreateOptionsMenu reads it to pick the menu, and the disable and enable sound actions write it with apply(). ChatUtils uses the same literal 0 for the "notifications" file, for the per-user files named after userId (photo and photo_version), and for saving user_id into "default". The literal hides its meaning. Context.MODE_PRIVATE has the value 0, so naming it changes no behaviour. The same file names and keys are opened in the same mode, and existing data is read as before.

I could put a helper in ChatUtils that hands back the "default" prefs, but that adds indirection and still leaves the per-user and notifications files to deal with. Swapping the literal where it is used is the smallest clear change. Inside the Activity, MODE_PRIVATE resolves through the inherited Context constant. ChatUtils only holds a Context, so there it needs Context.MODE_PRIVATE, which probably means an import. I should also grep the rest of the project for other getSharedPreferences(..., 0) calls and fix them the same way. There is no new logic to test. The existing check that toggling chat sound persists and flips the menu should still pass.